Starting a mic recording from the floating chat head fails when the CapIt folder does not yet exist on external storage, such as on a fresh install. Recordings should be saved under CapIt/micrecord with both folder levels created as needed.

Today getOutputFile builds the path CapIt/micrecord under the external storage directory. If that folder is missing, it calls mkdir on it. mkdir creates only the last level, so when CapIt itself is absent it probably fails without raising anything. The code then returns a file whose parent does not exist, and the recorder has nowhere to write. Calling mkdirs instead creates the whole chain. That is the smallest fix and keeps the existing exists check. I could add a separate mkdir for CapIt first, but that duplicates what mkdirs already does. The Javadoc says only "that last folder level" gets created, so it needs to be updated to match.

The return value of mkdirs is still ignored. A failure caused by storage state or permissions goes unreported here, as it does now. Whether other recording paths in the service also use a bare mkdir still needs a look. A test should start from a clean external storage root and check that a mic recording ends up as a record-<millis>.mp3 file inside CapIt/micrecord, with the directories created.